The view task classes, starting with UndoRedoTask, are full of pointless temporaries. A field gets copied into a final local, and that local is used once on the very next line. This makes the undo/redo, highlight-colour and border-width tasks harder to read. The code should be tidied with no change in behaviour.

In UndoRedoTask the callback path copies this.callback into callback0 or callback1 and then calls run on it. The execute path copies this.readerState into a PdfReaderController only to read its core field. Later, pdfDoc2 is re-aliased as pdfDoc just to call calculate. None of these locals guards against anything. The fields are read once in each case, so working through the field directly gives the same result. HighlightColorTask and BorderWidthTask have the same pattern with this.owner and readerView, and they get the same treatment.

I am inlining and not restructuring. For example, I am leaving the two identical switch arms in the callback method as they are, because merging them goes beyond a cleanup. Edge cases stay as they were. A null callback or readerState still throws at the same point. The null checks on core0, core2 and pdfDoc2 stay where they are. Tests that exercise undo, redo and calculate should pass unchanged, since they only need to show that behaviour is identical.